In LockScreen, the flags set when an unlock item is picked up are named only by numeric item type (unlocked503, unlocked504 and so on). Readers cannot tell which item each flag tracks. The flags should carry names that say which item was taken, so that story logic and saves are easier to follow and keep right.

Right now the unlock branch in LockScreen checks unlocks.getType() against 503, 504, 505, 501, 507 and 506. For each match it sets a flag on state.stats named after the number, then opens an ItemPickCanvas for any unlock type. The numbers say nothing about the item, and the stats holder now uses item-based names such as libroMedicinaTaken, medicinaTaken, katanaTaken, pistolaTaken, libroPistolasTaken and pastillasTaken. DialogScreen is moving the same way with relojTaken and chipMisilTaken. I'll point each type check at its named flag and keep the conditions and the pickup screen as they are.

Mapping is the risk. 503 goes to libroMedicina, 504 to medicina, 505 to katana, 501 to pistola, 507 to libroPistolas and 506 to pastillas. I need to confirm these against the item texts. The stats class also has pistolBooksTaken next to libroPistolasTaken, so I should check which one 507 really is. Any other reader of the old unlockedNNN fields, and the save code, probably needs updating too. A test should pick up each type and assert that exactly its named flag flips and the pickup screen still appears.